Code across the project refers to the fragment host activity by the unclear name `o0_2` rather than the real `FragmentActivity`. This makes the code hard to read and keeps it from resolving against the actual AndroidX class. Every use should refer to `FragmentActivity` by its proper name.

Today `InterstitialCallback` imports `androidx.fragment.app.o0_2`. Its constructor takes the host as `o0_2`, and it stores the host in the untyped `target` field. When kind 0 finishes showing the back interstitial, it clears `AppHelpers.interstitialAd` and `initialized`. It then casts `target` back to `o0_2` to call `AppUtils.noOpLog` and invokes the listener with `Boolean.TRUE`. The type is the plain `FragmentActivity`, just under an unclear name. I want the real class everywhere, so that callers and readers can see what the host is.

I am only changing the import, the constructor parameter and the cast. I leave the generic `Object` fields and the switch on `kind` alone, so behaviour does not change. Retyping the fields would be a larger change. Other files go through the same rename: the adapter, the runnables, `SaveResultHandler`, `ContinuationTask` and the toast helpers. This file must compile against the same class as its callers. A test should construct the callback with a `FragmentActivity`, fire the shown event, and check three things: the ad reference is cleared, `initialized` is false, and the listener receives true.